AuctionTabFragment2 does not fit the wider cleanup of factory names and layout resources. It still builds its pages through AuctionHistoryFragment.create and inflates fragment_tab_page_1. It should use the factory name AuctionHistoryFragment now exposes and the layout resource that matches the screen, so that it keeps compiling and shows the auction history tabs.

Today setupPager loops over tabs and adds one page per tab through AuctionHistoryFragment.create(key, vals, startTime). getLayoutId returns R.layout.fragment_tab_page_1. Other fragments in this sweep are moving to a uniform newInstance factory naming (GalleryFragment's create becomes newInstance, and CouponListFragment2 drops the factory qualifier). They are also moving to layouts named after the screen, such as frag_car_picture_layout and frag_my_coupon_parent_layout. AuctionHistoryFragment probably follows the same path, which means create will stop resolving here. I could keep a create alias on AuctionHistoryFragment, as AuthFragment does, but calling newInstance directly keeps this call site consistent.

The arguments passed per tab stay the same: key, vals and startTime. Only the factory name changes. For the layout, I still need to confirm that frag_auction_history_layout declares the views that TabPagerBinding11 and setupPager expect. A check should confirm that one page is created per tab and that the layout inflates without a binding mismatch.